The print-statement action, like several of its neighbouring score screen lambdas, types its Compose state parameters and fields with an unclear, opaque class, r1_2, from package L. Callers already hand it MutableState values, and the same values are later passed through as state. The opaque type hides what these objects are and makes the signatures hard to read and to match against each other. The wanted outcome is that these fields and constructor parameters use the standard Compose runtime state type consistently across the affected screens, with behaviour unchanged.

Today PrintLoanAction stores resultState as an L.r1_2. Its second constructor takes resultState, state2 and state3 as r1_2. In the print branch it casts the Object-typed repository and settings fields to r1_2 before building a PrintStatementAction. The first constructor already assigns a MutableState (mutableState7) into that same resultState field. That tells me r1_2 is probably just the read-only Compose State seen through an unclear name. Putting androidx.compose.runtime.State in its place states what the values are and keeps the MutableState assignment valid.

I am changing the types only, not the design. The Object-typed repository and settings fields could be given proper types too. But those fields are shared with the other stage of this multi-stage lambda, so I keep them as Object and only switch the casts to State. Making everything MutableState would also be wrong: the callers pass read-only State, and narrowing the parameter would break them. I also leave the printing logic, the stage handling and the coroutine launch as they are.

Several classes take these values together: BluetoothPermissionAction, LoanDetailsContent, SaveActionLambda, ButtonContent and PrinterListContent. They all have to move to State in the same step, including the comments that name L.r1_2, or the constructors will no longer line up. PrintStatementAction's constructor probably needs the same change, since it receives resultState and the two casts, and I still need to check it. L.r_2 stays imported where it is used. A test should build PrintLoanAction through both constructors and run the print path. It should confirm that printingFlag becomes true and that PrintStatementAction receives the same state objects.